The daily-course list adapter does not compile against the libraries it uses. The download-area click throttling goes through an unclearly named call, a_2.a, instead of the real RxBinding click stream. The download button is handed a progress value of a type its setter does not accept. The adapter needs to build again, while still ignoring repeated taps within one second and showing download progress as before.

In onBindViewHolder of DaylyCourseAdapter, the download layout's taps are wrapped with a_2.a(holder.downloadLayout) and then throttled with throttleFirst(1, TimeUnit.SECONDS). a_2 is not a usable entry point. The same bad naming turns up elsewhere. BaseViewModel holds an a_2 where a CompositeDisposable belongs. Other view holders and adapters call RxView.a where they should call RxView.clicks. So I replace the call with RxView.clicks(holder.downloadLayout) to match those sites, and I keep the throttle and the doOnSubscribe/subscribe chain as they are. The file probably needs the rxbinding2 RxView import. I'll confirm that, and drop any stale import for a_2.

The other problem is setProgress. downloadProcess on the item seems to be a wider numeric type than int, probably long or float. I'll check its declaration, since that decides how the cast behaves. setProgress takes an int, so I cast explicitly in each place it is called: the running branch, the PAUSED branch, and the WAIT branch when no task is running. I'm not changing the field's type, because other code probably reads it. If the value is fractional, casting truncates it, which is fine for a progress display. A quick check should confirm that double taps within a second fire the download action only once, and that the paused and waiting states show the stored progress.